After a withdrawal succeeds, the locally updated balance is reduced by whatever the user typed in the amount field. It should instead drop by what actually left the account, the withdrawn amount plus the fee. Otherwise other screens show a balance that disagrees with the server until they refetch.

Right now, in `onSucceed` of the withdraw request, `balance?.settledAmount` is reduced by the raw text of `etv_amount` using `NumberUtils.sub`. The result is then posted on the EventBus. That text is not necessarily what the account loses. The server works with `withdrawalsAmount` and a fee (`rateAmount`), and the fee comes out of the settled balance too. So every listener is handed a balance that is too high by the fee, and possibly off in other ways if the typed text differs from the amount actually sent.

The fix is to subtract `NumberUtils.add(withdrawalsAmount, rateAmount)` instead of the field text. I keep the `NumberUtils` arithmetic rather than plain doubles to avoid float drift. I still need to check that both values are set by the time the request succeeds and are not null or stale from an earlier quote. The rest of the flow stays the same: the EventBus post, the toast and dismissing the dialog. A test should withdraw an amount that has a non-zero fee. It should then assert that the posted balance equals the old balance minus the amount and the fee.